The status screen setup calls into StatusActivity through opaque access$500, access$900, access$1000, access$1100 and access$1200 helpers, and it uses a FontHelper class that other screens no longer share. It should call readable StatusActivity members and the same font-applying helper the rest of the app uses.

Right now the runnable inflates R.layout.status_screen and then goes through numbered access$ helpers on StatusActivity. It applies fonts under top_view with com.brisanix.android.accordion.util.FontHelper.applyFonts, and finally calls access$1200. Those names say nothing about intent. Elsewhere, dialogs and activities are settling on com.brisanix.android.accordion.utils.FontUtils.applyFonts, so this spot is probably the odd one out. I'm replacing the helpers with direct calls: recreateNetworkAdapter(enabled), initQuickSettings, initUsageMeterSection, initSearchSection, and an assignment of splashDismissed = true. The mapping of access$1200 to that flag is my inference and still needs a check against the activity.

Order matters. setContentView replaces the view tree, so it stays first. Font application only reaches the top_view subtree, so it stays after the section setup. Any StatusActivity members called from this runnable must be reachable from it, so their visibility needs a look, and FontHelper callers elsewhere need a check. A test should confirm the four setup steps run after inflation and before fonts, that fonts reach the top_view subtree, and that splashDismissed ends up true.